The reader fragments reach their host activity through `getLifecycleActivity()`, which is not the standard `Fragment` accessor. This applies to the base reader fragment, the GUI fragment and the highlight button initializer. The reader should build and behave as before using the ordinary activity accessor. Affected behaviour includes showing and hiding controls, the TOC, bookmark, search, highlight, font-size and brightness popups, copying a highlight to the clipboard, and finishing on a missing book. Consistent use of the normal API matters because these screens depend on it for popups, windows and system services.

Every place the GUI fragment needs its host, it calls `getLifecycleActivity()`. That covers loading the `top_out`/`bottom_out` and `top_in`/`bottom_in` animations, hiding the soft keyboard, posting adapter updates with `runOnUiThread`, constructing `PopupWindow`s, `LinearLayout`s, `SeekBar`s, `TextView`s and `ImageView`s, inflating the list layout through the layout inflater service, and setting the soft input mode on the window in the search click listener. The base fragment uses the same call to finish on an empty book argument or an expired certificate, and to build the gesture detector. It also reads and writes screen brightness through it. `DefaultHighlightButtonsInitializer` reaches through the GUI fragment the same way to get the clipboard service.

The name is unclear to me. As far as I can tell, nothing in this fragment hierarchy declares `getLifecycleActivity()`, so the calls probably do not resolve against `Fragment` at all. I still need to confirm that. The accessor `Fragment` actually offers is `getActivity()`, and every call site here wants exactly that: the hosting `Activity`, possibly null when detached.

One alternative is to declare a `getLifecycleActivity()` helper in the base fragment that just returns `getActivity()`. That would leave the call sites untouched, but it adds a nonstandard name that outside classes like the highlight initializer would come to depend on, for no gain. Another option is to switch the view constructors to `getContext()`. However, `runOnUiThread`, `getWindow` and `getCurrentFocus` need an `Activity`, so mixing the two would make the code less uniform. I will replace each call with `getActivity()` directly and keep everything else the same.

On edge cases, `getActivity()` returns null once the fragment is detached. The places that already check for that keep their checks, now written against `getActivity()`. These are the focus/keyboard block in `hideControls`, the `finish()` calls in the base fragment, the gesture detector setup, and `setBrightness`'s activity-and-window check. Note that in `hideControls` the animations are loaded before that null check. The init methods such as `initFontSize`, `initBookmarks`, `initHighlight` and `initBrightness` call it without a check. They currently run from `initGUI`, which is posted through the activity itself. This change is a rename only; whether those paths need extra guarding is a separate question, and I will not change it here.

Beyond the GUI fragment, the base reader fragment and `DefaultHighlightButtonsInitializer` need the same substitution. Other files in the project may call `getLifecycleActivity()` as well. I will search the whole project for the name so none is missed, including subclasses or custom highlight initializers that reach through the fragment.

For verification, the project must first build. Then I want to open a book and toggle the controls to see the animations and keyboard hiding. I will open the TOC, bookmarks, search and highlight popups and check that their lists fill. I will change the font size for a scalable format and confirm the button is hidden for a non-scalable one. I will move the brightness bar and check that the value is stored in the reading info. I will copy a highlight and confirm its text reaches the clipboard. Finally, passing an empty book argument should still finish the activity without a crash.